The screen tests for chat, FTP, HTTPD and the media servers each carry their own private copies of the same small helpers: idling the Robolectric main looper, polling a condition until a timeout, checking whether a loopback port accepts connections, and picking a free loopback port. The copies are identical text, so any fix or timeout tweak has to be repeated in every test class, and they can drift apart. I want one shared set of these helpers that every screen test uses, with the tests' behaviour unchanged.

In MyChatTest the helpers live at the bottom of the class as private statics. idle() advances the shadow main looper by 10 ms. waitFor has two overloads: one defaults to 15000 ms, and the other loops idle, checks the supplier, fails with "timed out: " plus the label once the deadline passes, and sleeps 20 ms between checks. portOpen tries a 300 ms connect to 127.0.0.1 and returns false on IOException. freePort binds a ServerSocket to port 0 on the loopback address and returns the port it got. MyFtpTest has the same four word for word. MyHttpdTest and MediaTestBase each keep their own freePort.

MediaTestBase is an abstract base class with a protected freePort, so one option is to make the other tests extend it or a similar base. I don't want to do that. The chat and FTP tests sit in different packages and have no reason to share a superclass just to get four stateless functions. A final, non-instantiable utility class in the top-level test package with public static methods fits better. Each test pulls in only the names it needs through static imports. Because the names and signatures stay the same, every call site, including both waitFor overloads, compiles without edits.

After moving the helpers out of MyChatTest, the Looper, Duration, BooleanSupplier and fail imports are no longer used and should go, assuming nothing else in the class calls fail. The Socket, ServerSocket and InetSocketAddress imports stay for now; I still need to check whether the test body uses them. The FTP, HTTPD and media test files need the same treatment. The shared class must be public because the callers are in subpackages. There is no new behaviour to test. The existing screen tests should compile and pass unchanged, which shows the timeouts, poll interval and port logic carried over exactly.